Several fragments in the checkout and member screens, this CheckOutFrag among them, still use unclear short names like e0(), I0() and N0(boolean) for standard Fragment lifecycle calls. That makes them hard to read and maintain. They should use the standard AndroidX Fragment names with no change in behavior.

In CheckOutFrag, onCreateView already has its proper name. It still registers the getBwexData() observer against e0(), though. It also overrides I0() and N0(hidden), and N0 scrolls binding.scrollView to the top when the fragment is hidden. From where they sit and what they do, these are probably getViewLifecycleOwner(), onDestroyView() and onHiddenChanged(boolean). I rename the overrides and their super calls to the real framework names so they visibly override Fragment. I switch the observer owner to getViewLifecycleOwner(). The hidden/shown logic stays as it is.

The same renaming has to go across the sibling fragments: CreditCardFrag, CheckOutConfirm, JoinMemberReceiveFrag, EventRegistrationListFrag and QueryWillingsurveFrag. Some of them call N0(false) directly to refresh, so those calls become onHiddenChanged(false). I also need to check that BaseFrag does not declare its own N0 or I0 that would stop overriding once renamed. A test should confirm that hiding the fragment still resets the scroll position and that bwex results still reach handleBwexResponse.